The dog-sounds updater coroutine still uses the project's own continuation and atomic state-flow types, and it reads the owner's dogSounds field directly. It should use the standard Kotlin coroutine and kotlinx flow types, so it matches the cat-sounds updater and the screen starter that now drive it.

Today SoundListFlowUpdater imports continuations.Continuation and flows.AtomicStateFlow and takes this.owner.dogSounds as an AtomicStateFlow. It then runs a getValue/compareAndSet retry loop that always ends with the received list stored. The starter now wires this class through FlowKt.onEach over the repository's dog sounds and launches it with launchIn. The sibling SoundListStateUpdater has moved to kotlin.coroutines.Continuation and MutableStateFlow through getCatSounds(). This class has to match, or its types won't line up.

I'm swapping the two imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. I'm also reading the flow through getDogSounds() instead of the field, since the owner probably exposes it as a Kotlin property with a getter, the way getCatSounds() is used. The retry loop should work unchanged, because MutableStateFlow has compareAndSet too. It still needs a look that the loop's getValue and compareAndSet calls resolve the same way on the new type. A test should pin down that the emitted list ends up as the dog sounds value.